Two tests for the personal-information form each spell out the same steps for adding a photo from the album. Both tap the grid's add tile, choose "从相册选择" from the dialog, and feed back a result with one photo. The steps are copied almost line for line, and one copy builds the result differently. This makes the tests harder to read. If the way the album hands back photos ever changes, both copies have to be fixed. I want this step written once and used by both tests, with each test still checking exactly what it checks today.

Right now the test that checks the edited profile is kept and the test that expects the "上传失败" toast each add a photo by hand. Each one looks up the `TRecyclerView` with id `grid` and clicks the item view at adapter position 0. It then clicks item 1 of the latest `ShadowAlertDialog`. Next it takes the intent from `getNextStartedActivityForResult()` and calls `receiveResult` with `RESULT_OK` and a `select_result` string list that holds one `photo()` path. The first test keeps the intent in a local variable called `album`. The second passes it inline. Otherwise the two do the same thing.

The cause is plain copying, and the fix is to pull this into a static helper in the test class that takes the `MinePersonalInformation` form. I'm putting it next to `photo()`, since it uses that method, and giving it a short comment that says which tile and which dialog choice it means. A static method on the test class fits because the other shared helpers there are already static, and the steps need nothing from test state except the form. I'm not moving it into `TestSupport`. It depends on this screen's ids and dialog order, so it only makes sense here.

The order of the steps matters. The dialog has to exist before `clickOnItem(1)`, and the started-for-result intent has to be fetched after the dialog click and before the result is delivered. The helper keeps that order exactly. Both tests grant CAMERA and READ_EXTERNAL_STORAGE, or at least the second one does, before building the form. The helper should not take that over, because granting permissions is part of each test's setup. The helper declares `throws Exception` because `photo()` is called inside it, which probably means `photo()` can throw.

Nothing outside this test file needs to change. The two tests should behave the same after the change. The first still saves through `tvRight` and waits for the form to finish. The second still removes the `public/uploadimg` route and waits for the "上传失败" toast. No new test is needed. The existing assertions are what show the helper reproduces the old steps.